In ShopListTest, the line that picks the district wheel out of the city picker writes the fully qualified android.view.ViewGroup twice. That makes a cast chain that is already dense harder to read. The line should use the short ViewGroup name like the other Android views in the file, with no change to what the test does.

The shop-list test opens the city picker from cityRl and takes the latest popup window. It then reaches the district NumberPicker by casting the content view to a ViewGroup, taking child 1, casting that to a ViewGroup again and taking child 2. Both casts spell out android.view.ViewGroup because the file imports View, EditText, NumberPicker and PopupWindow but not ViewGroup. The other test files in this batch import ViewGroup and use the short name, so this one should match.

The fix is to import android.view.ViewGroup and use the short name in the cast. I'm keeping the child indices, setValue(1) for 福州市 鼓楼区, the "确定" tap and the wait for "鲜生活两小时达" exactly as they are. I'm not pulling the lookup into a helper, since it is used only once here. This is purely a readability fix, so the only check needed is that the test still compiles and passes unchanged.